On the login code screen, tapping the resend button while the countdown is still running requests another verification code, so users can trigger duplicate SMS requests. Separately, when binding an account fails, the app shows the error toast but still broadcasts a login success. The button should ignore taps during the countdown, and a failed bind should not signal success.

The countdown logic in startCodeIng and setCodeNum toggles isClickable on mCodeGet, but the listener that calls httpGetCode is attached to login_time. Disabling one view therefore never stops taps on the other, and the debounce only suppresses rapid double taps, not a tap a few seconds later. I'll move the clickable toggling to login_time, which is the view that starts at 60 and switches back to "resend" at 0. setOnDebouncedClickListener might not respect isClickable, so I'll also return early in the listener while thisCode > 0. That makes thisCode the single source of truth. When it reaches 0 the view becomes clickable again and the guard passes.

In the bind failure branch, the Main-context block shows the result.msg (or bind_account_fail) toast and then calls LoginTrafficActivity.broadcastLoginSuccess. That is wrong on a failure path, so I'll drop that call and keep the toast. A test should check three things: a tap during the countdown makes no request, a tap after it reaches 0 does, and a bind failure sends no success broadcast.